If the engine thread asks to close the web view popup twice before the UI thread catches up, the second queued close probably hits a null popup and crashes. Closing should be idempotent from any thread, and repeated open requests should likewise not stack popups.

webViewClose and webViewOpen check g_webViewPopupWindow on the calling thread and then post work with runOnUiThread. As the comment in webViewOpen says, that field is set inside the posted task. So two close calls from the engine thread both see a live popup and both queue a dismiss. By the time the second task runs, the first dismiss has probably cleared the field, likely through a dismiss listener I still need to confirm. The second task then calls dismiss on null. webViewOpen has the same race: two calls before the UI thread runs could each build a popup.

I keep the outer checks, because they avoid needless posts. Inside each runnable I check g_webViewPopupWindow again on the UI thread. That is where the field actually changes, so adding a lock is unnecessary. The close task skips dismiss when the field is null. The open task returns early when a popup already exists.

The test in webViewPopup starts a real thread that calls webViewClose twice and joins it. It then idles the main Looper, which runs both queued tasks in order. It asserts that webViewIsOpen is false and that no exception escapes.